Several requests that remote clients send to the MetVue server come back as "Unsupported command". These include listing a map panel's maps and basin-average maps, listing the available write providers and projections, adding or editing a projection, saving the panel's TIN as data or as a projected grid, converting gages to TINs, and opening the hyetograph surface tool. Some clients also name the session and map panel as child elements rather than attributes, so the server cannot find the panel they mean. The server should carry out all of these requests and report clear messages when one fails.

Right now `runCommand` reads the session and map panel names only from attributes on the root element, then switches on the command name. Anything without a case ends up in the "Unsupported command" reply. Clients already send the map-listing, provider, projection, save, gage-conversion and hyetograph commands, so those requests fail outright. Clients that put the session and panel in child elements fail too, even for commands that are supported. For the names, I'll use `getAttributeValue` with the child text as the default. The attribute still wins when it is present, and the child form becomes a fallback, so existing callers behave the same.

The simple queries need their replies shaped the way the client parses them. For maps, I add one `MAP` child per reader from `getBordersAndLayers` or `getBasinAverageBordersAndLayers`, with the map identifier as its text. For write providers, I call `IoProviderRegistry.Initialize()` first and add one `PROVIDER` child per name. Projections differ: the client reads every attribute of a single `PRJNAME` element, so I add indexed attributes to one element instead of one child per name. Adding or editing a projection opens the modal `CoordinateSystemDefinitionDialog` through `runOnSwingThread`. The selected name is returned only when the user presses OK with a definition selected. This probably depends on `runOnSwingThread` waiting until the dialog closes, which I should confirm. The hyetograph tool handles its own input and results through dialogs, so the server only starts it on the Swing thread.

Saving is the largest part, and I'll put it in a helper shared by the plain and grid variants. It fails with a message when the panel has no TIN, when no file name is given, or when the named provider is unknown. If no provider is named, it picks the native DSS provider when a path name is given and the native file provider otherwise. The time zone and z units default to the TIN's metadata and can be overridden. The grid variant uses the projecting write constraints. It also fails if the provider has no projection settings, and it applies an optional projection name before calling `makeProjectionTIN`. After writing, errors from `writeTinGrid` are folded into the message. Clearing the modified flag and, when asked, loading the written target into the manager both happen on the Swing thread. Any exception from that block is captured in the `exception` field and rethrown, the same way the existing commands do it, and then, when loading, the TIN is redrawn.

Gage conversion goes in a second helper that drives `GageToTin`. The time window is used only when both start and end are present. The recompute mode is `RecomputeAll` unless `timeWindowType` names something other than `useAllImages`; in that case only missing TINs are made. A run that is cancelled, reports errors, or produces no TINs returns false with a message. Loading the created TINs follows the same Swing-thread and rethrow pattern as saving.

I'm keeping this logic inside the server instead of triggering the GUI save or convert actions. Those actions would prompt the user with file choosers. A remote caller supplies every input in the request and needs a status back, and it cannot answer a prompt.

The test should check that the write provider list includes "NativeFile". It should check that saving with the provider "none" gives exactly "No TIN provider named none". It should check that dropping the provider child saves to a .tin file with status "ok". Finally, it should read the saved file back with `TinIo` and compare it with the source TIN: the same point count, and the same z for one point within a small tolerance.